The PLY loader has two faults. Files that declare 16-bit properties as int16 or uint16 are misread. The size of those types falls back to the wrong byte width, their values are not decoded as 16-bit, and colours of those types are not scaled to 0..1. Also, when a file declares more vertices than it actually yields, because some ASCII rows are skipped, the cloud still reports the declared count. Both 16-bit spellings should be accepted the same way, and the cloud should report only the points it actually read, as the PCD loader now does.

Today `PlyParser` recognises only the short and ushort spellings for 16-bit properties. In the property size lookup, int16 and uint16 fall to the `else` branch, which gives 4 bytes. That shifts the layout of every later field in a binary vertex record. The binary value reader has no branch for them either, and both colour normalisers divide by 65535 only for short and ushort. An int16 or uint16 colour therefore lands in the clamp branch and nearly always becomes 1. The fix is to treat int16 like short and uint16 like ushort in all four places: size, binary read, and the float and double colour normalisers. Signed int16 keeps the same division by 65535 that short already uses.

Separately, the returned `PointCloud` takes `pointCount` from `vertexCount`, the header's declared number. In ASCII mode a malformed line such as "not a vertex" is skipped, so fewer points are written than declared. Anything that relies on `pointCount` then overstates the cloud. The buffers are already flipped, so `pointsBuffer.limit() / 3` is the true count. I'm using that instead of keeping a separate counter, because it matches what the PCD parser is switching to and what the renderer already reads. Once both parsers agree, the renderer's doc comment no longer needs to warn that the count may differ from the limit.

The tests should pin down two things. First, an ASCII file declaring three vertices with one bad row reports a `pointCount` of 2. Second, a binary file in both byte orders mixes ushort, uint16 and int16 colour properties and still yields correct positions and scaled colours. That can only pass if each of those fields is read as 2 bytes.